The DAO classes and utilities pass bare numbers such as 400 and 500 as the severity when they call j2eeLog.logThrowable, traceThrowable and trace. A reader cannot tell what level a log call has without knowing the numbering. A typo in a number would go unnoticed. The codebase should say which severity it means, warning or error, at every call site, and every call should keep logging at the same level it does today. In this SLA DAO that means the result-set close failures in getActiveSapSystemSLABySystemId, hasById and getById.

Every cleanup path in this SLA DAO follows the same pattern. After a query, it tries rs.close(). If that throws an SQLException, it logs the failure with j2eeLog.logThrowable(400, …) and either rethrows a DataAccessException for the original error or goes on to close the prepared statement. That happens in getActiveSapSystemSLABySystemId, in both hasById-named blocks, and in getById. In each case the first argument is the literal 400. That value is a severity, but nothing at the call site says which one.

The need is readability and consistency rather than a behaviour change. The logging interface probably already exposes named severities. IJ2eeLog.SEVERITY_WARNING for 400 and IJ2eeLog.SEVERITY_ERROR for 500 appear to be the usual pairing, and the same substitution is going into BaseOsqlDao, the system-config DAO, the proposal DAO, AuthorizationUtility and the classification registry. That settles the mapping. Every 400 here becomes IJ2eeLog.SEVERITY_WARNING. In this file a failed rs.close() is a side issue, logged while a real exception is already on its way up or after the result has been read, so warning is the right meaning anyway. I am not changing any severity, only how it is written. I could have added private constants to BaseOsqlDao, or a helper such as logCloseFailure. But that would split the vocabulary from the one the log API already defines, and other classes that aren't DAOs, like AuthorizationUtility, need the same names. Using the interface constants directly keeps every call site uniform.

Some things I leave alone. The subloc strings stay as they are, including the second method that logs under "hasById" even though its exception message is about fetching slas. The message texts and parameter arrays stay too. Fixing those labels would be a separate change and would blur this one. I also need to make sure IJ2eeLog resolves in this file. BaseOsqlDao presumably declares or imports the j2eeLog field's type, but an interface constant referenced by simple name still needs an import or the same package in each class. I need to check the imports here and in every other touched class so the build doesn't break. I also have to confirm that SEVERITY_WARNING really equals 400 and SEVERITY_ERROR equals 500. If they didn't, the edit would quietly change log levels, and the premise that severities don't change would be false.

Beyond this file, the rest of the codebase probably has more literal severities: 400, 500 and maybe others in trace calls. A search for logThrowable(, traceThrowable( and trace( followed by a digit should find the remaining ones. Anything that isn't 400 or 500 needs its matching constant looked up rather than guessed.

Testing is light because behaviour is meant to be unchanged. A useful unit test mocks or spies on the j2eeLog used by the DAO, makes ResultSet.close() throw SQLException in hasById or getById, and asserts that logThrowable receives IJ2eeLog.SEVERITY_WARNING along with the expected subloc and message. It should also assert that the DataAccessException or normal return still happens afterwards. A small test that pins SEVERITY_WARNING to 400 and SEVERITY_ERROR to 500 would protect the equivalence.